The SDK's shared configuration object is reached through a holder field called `state`, which reads as if it held mutable screen state rather than the SDK configuration. Fragments such as the proof selector should reach it under a name that says it is the configuration, so call sites read clearly.

ProofSelectorFragment reaches the shared SdkConfig through `SdkHolder.state` in four places. In onCreate it sets the transaction id to the event name built from `SPUtils.getType(state)` plus "ProofSelectorScreen", and it does this in both branches of the arguments check. In onCreateView it makes the content layout visible and registers itself as the event listener so the SDK can re-enable the options later. The fragment also has its own int field called `state`, so `SdkHolder.state` sits right beside `getType(state)` and the two are easy to confuse. The holder field is being renamed to `config`, which is what it actually holds.

I will keep this a pure rename and change no behaviour. The same transaction ids, visibility calls and listener registration stay. Other fragments (country selection, result, supported types, consent) need the same rename. In ConsentFragment, the static `SdkConfig.getExtraData()` call probably also moves to `SdkHolder.config.getExtraData()`. Tests that seed the holder, such as the upload fragment test, should set the content layout through `SdkHolder.config`. Compiling is the main check, and every remaining reference to the old field still needs to be searched for.